Several local variables in the REST client class have names that don't describe what they hold. In track() the response is held in "str". In the order-parameter builder the map is called "push", as if it came from a push-notification path. In the referrer lookup the stored value is also "str". Readers have to trace each use to work out what the variable means. Please give these locals descriptive names so the code reads clearly. Behaviour, including the economy-mode one-shot logic, must stay exactly as it is.

Today track() declares a String called str and assigns it either null or the result of send(createReference(Function.track, EventType.start, getReferrerMap())). Which one depends on economy mode and the TRACK_FLG preference, and str is then returned. getOrderMap fills a HashMap named push with PARAM_TOTAL and PARAM_MIN_ORDER_DETAIL, which looks like a copy from a push-related helper. getReferrerMap reads the "Referrer" preference into str only to test it with TextUtils.isEmpty. The names are the only problem. The logic is fine.

I'll rename str in track() to response, push to orderMap, and the str in getReferrerMap to storedReferrer. That last name keeps it clearly separate from the existing local referrer, which re-reads the same preference further down. I could fold that second read into the first variable, but that changes the method body, not just a name. So I'll leave it alone and keep this purely a renaming. All the variables are method-local, so nothing outside the class is affected. The economy-mode comment about committing the flag before sending stays as it is. I keep the assignment order too: commit() still runs before send().

No behaviour changes, so there is nothing new to test. Existing tests, if any, should still confirm three things. track() sends once and then returns null in economy mode once the flag is set. It always sends outside economy mode. getReferrerMap returns null when no referrer is stored. A compile check covers the rest.